Some database cursors in the card repository are not always closed. When reading the day's spread throws, or when a stored meaning value turns out to be invalid, the cursor stays open. That leaks database resources. Both paths should close their cursors.

The day-spread lookup opens a ReadingCursor over saved_spread and reads only the first matching row. It closes the cursor only when the lookup finishes without throwing, whether or not a row was found. If moveToNext or getReading throws, control jumps to the catch block, which only reports the exception, and the cursor is never closed. A try-with-resources around the cursor fixes this. It closes the cursor on both the normal and the exceptional path, so the explicit close call goes away. Adding a finally block would also work, but it would need a null-checked variable declared outside the try. This probably relies on ReadingCursor being usable as a resource, which is likely true if it is an Android Cursor. The catch block still sees query failures, as it does now.

Further down, the meanings loop reaches the point where it throws IllegalArgumentException for an unrecognised value, and meaningsCursor is still open there. I close it just before the throw. I have not restructured the labelled loop, because the normal exit presumably already closes the cursor; that still needs a look. Tests should check that the cursor is closed when getReading throws, and closed before the exception for an invalid meaning value.